The community tests only cover browsing the feed and sharing. Nothing checks that praising or collecting a post, undoing either from "我的收藏", reading a post's detail, commenting, praising a comment, or deleting one's own comment sends the right request and updates the screen. These are the actions that write to the server, so a regression would go unnoticed.

The test host also has a gap. When a menu pops up from inside a dialog, such as the delete option on a comment in the feed's comment pop-up, taps land on the dialog, so that menu cannot be reached.

Today `Host.tap` chooses where to search for text in a fixed order. If any dialog is showing, it searches the dialog's decor view. Otherwise it tries the latest pop-up, and after that the top activity's window. That works until a pop-up is anchored to a view inside a dialog. The comment dialog opened from the feed is a case of this: long-pressing or tapping one's own comment shows a small "删除" menu. The dialog is still showing, so the search never reaches the menu and "删除" cannot be tapped. I want the tests to cover this flow, so the host has to learn the case first.

For the host I add a private check, `popupOverDialog`. It is true when a pop-up exists and the `WindowManager.LayoutParams` token of its root view equals the window token of the dialog's decor view. The root choice in `tap` then skips the dialog when that check holds. The simpler fix would be to always prefer the pop-up over the dialog. I avoid that because a pop-up can still be registered for the activity underneath while a dialog sits on top, and preferring it would route taps to something the user cannot touch. Comparing window tokens ties the pop-up to the dialog that actually owns it, so every other case keeps today's order.

To assert on traffic I read `ApiStandIn.REQUESTS`. Its entries apparently look like "POST /jss/addJssUserPraise [jssContentId=p1]". I clear it in setup so one test never sees another's calls. The `called` helper synchronizes on the list, because requests are probably appended from a background thread. It matches by prefix, which pins down the method, the path and the parameter text.

The first test praises the first feed post by tapping its count "7". It waits for "[8]" and then checks for the `addJssUserPraise` call for p1. It then advances 600 ms, probably to get past a click debounce, and taps "收藏". The assertion that "[已收藏]" appears before "试讲时间分配" checks that the first post's label flipped, not some later post's. I then answer `jss/jssUserCollection` with p2 already praised (12) and collected, and open "我的收藏", expecting `SayCollectActivity`. Tapping the count there should show "[11]" and send `delJssUserPraise`. Tapping "已收藏" should send `delJssUserCollection`. This proves the collection screen undoes both actions rather than repeating them.

The second test answers the detail, comment list and add-comment endpoints, then taps the title and expects `SayDetailActivity`. On that screen I check the body, the first comment, the "帖子详情" header, a "#语文" tag split from `jssLabelNames`, and "全部评论(2)" taken from the total. Then I write "好的" and send it, and praise comment c1 by its count "3". Each step should produce its request with the right parameters. Back on the feed, tapping the comment count "2" opens the dialog with the comments. Sending an empty comment must show "评论不能为空". Tapping someone else's comment must show no pop-up. Tapping my own comment (userId 1001, the saved user) offers "删除", which sends `delJssUserComment` with id c2 and removes the comment from the list.

Some risks still need a look. Tapping bare numbers like "2", "3", "7" or "12" could hit the wrong view if another visible label shares the text. I need to confirm the feed's default answer contains p1 with these counts, and that the tap helper picks the intended match. The 1000 ms advance after finishing the detail screen should be enough for the feed to come back to the top before the next tap.